Fetching the session list in this fragment goes through ServicesBO, a separate helper, instead of the fitness-center repository that other screens already use for fitness-center calls. Fitness-center network access should live in one place, so this fetch should go through that repository without changing what the screen shows.

Today the fragment shows a wait dialog and then calls new ServicesBO(getContext()).fetchServices(sessionType, sessionFilter). The dialog is closed only by the success and error event handlers. Elsewhere, the fitness-center calls are being moved onto FitnessCenterRepository, for example WorkoutHomeClickListener's trainer fetch, and QRScanner already calls its checkin. So this call should go through that repository too. I'll use FitnessCenterRepository(getContext()).getFCMemberShipsCategory with the same sessionType and sessionFilter. Porting the logic into the fragment or keeping a thin ServicesBO wrapper would only keep two entry points alive.

The main risk is the dialog. The new method has to post the same EventBus success and error events that the fragment subscribes to. Otherwise the wait dialog never dismisses. I still need to check that in the repository. I also need to check that the import swap leaves nothing else using ServicesBO, and whether it can go. A test should check that one fetch fires with the given type and filter. It should also check that both the success and error events close the dialog.